Result lists use two model types for the same business listing. Some code builds plain ResultPageListModel objects, while the adapters and row holders only accept BusinessItem and cast every item to it. A list that holds plain models can therefore fail when rows are bound. I want every result screen to accept the one listing model consistently, so any listing displays without a type mismatch.

Right now CategoryAdapter's onBindViewHolder casts each item to BusinessItem before handing it to B2BResultViewHolder.bind. VideoTabActivity already declares its rows as ResultPageListModel but builds them as BusinessItem, so BusinessItem is probably a subtype. Anything constructed as a plain ResultPageListModel would then throw in that cast. I could keep BusinessItem and make every producer build it. But ResultPageListModel is the type callers already declare, so I'll standardise on it. The cast in CategoryAdapter changes to ResultPageListModel, as does the import, and the doc and inline comments are updated to name the new type.

This can't stop at one file. B2BResultViewHolder's bind, dialContact, openLogin, handleCallClick and buildTrackingParams need the same parameter type. ResultAdapter's getItemAt and its bindItem/bindProduct casts change too. ProductHomeModelNew's field and accessors change, and VideoTabActivity builds ResultPageListModel directly. Any remaining uses of BusinessItem still need a look. VideoTabTest should build a plain ResultPageListModel and confirm the tapped item still opens first.